The device settings class still uses raw literals where the Android framework already defines named constants. Examples are the service names "bluetooth" and "location", the provider names "gps" and "network", the Bluetooth enable action string, the API level 23, a bare 0 passed as a toast duration, and Calendar field 1 for the year. Readers depend on comments to decode these values, and a typo in a string goes unnoticed by the compiler. Please replace them with the framework's own named values. Behaviour must stay exactly the same: the same checks, prompts, toasts and picker contents.

Several methods in this class pass platform values as bare literals. The readiness check gets the BluetoothManager with getSystemService("bluetooth"). It shows a toast with a duration of 0, which a comment explains means LENGTH_SHORT. It starts an Intent built from the string "android.bluetooth.adapter.action.REQUEST_ENABLE". isBluetoothEnabled uses the same "bluetooth" lookup. checkGpsEnabled compares SDK_INT against 23 and looks up "location". It then queries the providers "gps" and "network". initPickerOptions calls Calendar.get(1), and a comment is there to explain that this is YEAR.

None of this is a functional bug. The problem is readability and fragility. A mistyped string compiles without error and only fails at runtime. For example, getSystemService would probably return null, and the cast-and-call would then crash. The comments that explain the magic numbers also have to be kept in sync by hand. I want named constants that the compiler checks.

The fix is a straight one-for-one substitution with the framework constants. The service names become Context.BLUETOOTH_SERVICE and Context.LOCATION_SERVICE. The toast duration becomes Toast.LENGTH_SHORT and the intent action becomes BluetoothAdapter.ACTION_REQUEST_ENABLE. The API check becomes Build.VERSION_CODES.M, the providers become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, and the year field becomes Calendar.YEAR. Each of these has the same value as the literal it replaces, so control flow and results do not change. Once the code names the constants itself, I can drop the comments that only translated numbers. I keep the part of the year comment that explains the size arithmetic, Y - 1899 entries covering 1900 through Y. That still carries real information, and the 1899 and 1900 offsets are domain values, not framework constants, so they stay as they are. I also leave the Chinese log messages and the control flow alone. Defining local constants in this class was another option, but it would copy what the SDK already provides.

The same cleanup belongs in the BLE service. There the API-19 autoConnect check becomes VERSION_CODES.KITKAT, and the write types 2 and 1 become WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE. That service also hardcodes a 20-byte packet size in several places for chunking, which is a good candidate for one named maxPacketSize. Other files probably contain similar literals and still need a look. Context must be imported here if it isn't already.

Because this is pure refactoring, tests should pin down that behaviour is unchanged. With a missing adapter, the not-supported toast shows and the check returns not ready. With a disabled adapter, the enable request fires and ready stays false. isBluetoothEnabled returns false for a null adapter. The GPS check runs on API 23 and above and reports disabled only when both providers are off. The year picker starts at "1900" and has current year minus 1899 entries, ending at the current year.